When a scanned barcode cannot be looked up, for example because the product search request fails, the barcode scanner treats it the same as a code with no product. It sends "failed_barcode" back to the calling screen, so a temporary lookup error looks like "this product doesn't exist." Instead, a failed lookup should leave the user on the scanner, ready to scan again. A product that is found should still open its detail, and a code that truly matches nothing should still return "failed_barcode."

In `handleResult`, the scanner takes the barcode text and the current market id and calls `searchProducts` on the search service. The callback opens `ProductDetailActivity` only when `error == null && !mixes.isEmpty()`. Every other case falls through to the "failed_barcode" path. A request error and an empty result are therefore the same outcome, and that merging is the whole problem.

I'll split the check. If `error` is non-null, I bail out first and return `kotlin.Unit.INSTANCE`, because the callback is a Kotlin function. After that early return, the existing `!mixes.isEmpty()` branch and the empty-result branch stay as they are. Testing `error` before touching `mixes` also means `mixes` is never read on a failed call, which matters if it comes back null there.

Going back to scanning means the scanner view has to start delivering results again. ZXingScannerView hands over one result and then waits to be resumed. The callback probably runs off the main thread, so I post the work with `runOnUiThread` using the shared `UiActionRunnable` bound to this activity, as the cart and checkout screens do. I rename the field `scannerView` to `mScannerView`, probably because that runnable reaches the view under that name. That still needs a check, along with `onCreate`, `onResume` and `onPause`. I also extend the class comment to cover the new outcome.

A test should pin three cases. An error keeps the activity open with no result set and scanning resumed. An empty list still returns "failed_barcode." A non-empty list opens the product detail with the market id and barcode extras.